The login SMS screen still calls the one-letter methods `a(...)` and `bindListeners()`, while the shared `FragmentView` base and the other login fragments now use the standard Android names. Bring this fragment in line so it compiles against the renamed base and reads clearly.

Today `LoginSmsFragment` overrides `bindListeners()` to read the last stored phone from `ReaderSettings` and set up the views. It also formats the countdown label with `a(R.string.wait_time_format)`, a name whose meaning is unclear. The base `FragmentView` hook is now `initViews()`, and the sibling fragments (`LoginFragment`, `LoginBindPhoneFragment`) already override that and call `getString`. So this override probably no longer matches anything in the base and would fail `@Override`. The fix is to rename the hook to `initViews()`, update the comment that names it, and call `getString(...)` for the format string.

The alternative would be to keep a `bindListeners` bridge in the base class. That would leave two names for one lifecycle step, and the others have already moved to `initViews()`. The behaviour should stay the same. The phone number is still read fresh each time the hook runs, and the countdown still disables `commit` only while the SMS field is empty. A test should check that the countdown text shows the formatted seconds and that the phone prompt uses the stored number.